The robot cancel-order screen in the trade tab uses single-letter calls such as i(), a(...) and m() to get its arguments, look up string resources and get the hosting activity. Nobody can tell what these calls mean without digging, so the fragment is hard to read, review and maintain. The screen should use the standard, self-describing Fragment calls for arguments, strings and the activity. Its behaviour must stay exactly the same: state is restored, the cancel confirmation dialog appears, error toasts show, and list rows inflate as they do today. Several other trade fragments are getting the same cleanup.

Right now NewRobotCancel reaches its fragment context through terse calls. onCreateView passes i() to restoreState. The cancel confirmation dialog takes its cancel label from a(R.string.cancel) and shows itself with m(). The two response handlers build their failure toasts with m(). The adapter's getView inflates trade_new_robot_cancel_item through LayoutInflater.from(m()). From how they are used, i() probably returns the arguments Bundle, a(int) a string resource, and m() the host activity, but the names say none of that. The same pattern runs through OfferRepurchaseAdvance, NationalDebt and OneKeyStock, which are being moved to getArguments, getString, getActivity and friends in the same sweep.

I will replace each call with the plain Fragment method it most likely stands for: getArguments() for restoreState, getString(R.string.cancel) for the dialog label, and getActivity() for dialog.show, the Toast contexts and the adapter's inflater. Adding local wrappers with clearer names would still hide the standard API and leave two ways to do the same thing, so I am not doing that. Before committing, I still need to confirm against TradeTabViewBaseFragment and its parents that these short methods really map to those framework calls. If any of them adds behaviour, such as a null guard, that behaviour would be lost.

For edge cases, getActivity() can return null once the fragment is detached, so a late network response could make Toast.makeText fail. That risk existed before, assuming m() did the same thing, and this cleanup does not try to fix it. A test should check three things. First, restoreState receives the same Bundle the fragment was created with. Second, the cancel button label matches R.string.cancel. Third, both a failed load and a failed cancel still show a centered toast with the packet's message.